When the app starts, it reconciles the download database with the files in the download folder, and this goes wrong in two ways. If the folder cannot be read (it is missing or storage has been removed), every stored download record is wiped. Files found in the folder but not in the database get numbers that restart on each run, so they can clash with records already stored. Unreadable folders should leave the database untouched, and each unknown file should get a number no other record uses.

The data check in MainTabActivity reads Common.TODISK_FOLDER_PATH with File.list() and compares the result against fetchCategoryContent(). list() returns null when the folder is absent or unreadable. The comparison then treats every DB row as missing from disk and deletes it, which is probably the path the later code takes. The fix is to return early when fileList is null, closing mDbControl first so the connection is not leaked. A related leak sits in the launcher-shortcut check, where the cursor c is never closed, so I close it there too. For unknown files, idx starts at 0 and increments per file that isDownload rejects. That means every launch hands out 1, 2, … again, colliding with earlier unknown entries and with real server rows such as file_idx 1.

I could track the highest stored index, but the server's indexes are positive and not under my control, so unknown files should stay out of that space. I'll count downward into negatives. -1 is the "none" value for the playback marker in Prefs, so I start at -2 and skip any value isExist already reports, which guards against reruns. setFileSize(idx) still takes the same value, and I leave it as is. A test should cover a purchased file at index 1 plus two unknown files found on separate launches and expect three distinct indexes. It should then delete the folder, launch again, and expect all three rows to survive.